The image lookup on the host/client is named loadImage. Callers, such as the image picker widget's browse, camera, rotate and clear buttons, call it on every use. The name implies a fresh load each time, which misdescribes what it does. Callers in every UI module, Android widgets and game room forms included, should use the accessor name the host interface now exposes. This keeps the codebase consistent and compiling.

In ImagePickerWidget, each of the four ImageButtons (BTN_BROWSE, BTN_CAMERA, BTN_ROTATE, BTN_CLEAR) gets its icon by calling host.loadImage with a key string. It then casts getNativeImage() to a Bitmap and passes that to setImageBitmap. The host interface is switching to a getImage accessor, so these calls go through the new name. The same goes for the other callers: DatePickerView's "pick_date" button, TreeNodeView's plus/minus toggles, AdImageButton's background, NetworkController's Html.ImageGetter, and the newOutgoingMessage overrides in the play room forms. Several forms also move from setLabel to setTitle in the same sweep. I'm renaming rather than keeping a deprecated loadImage alias. An alias would leave two names for one operation, and the compiler will point out any caller I miss.

Only the method name changes. The keys, the Bitmap cast, the listener wiring, setSoundEffectsEnabled(false) and the order buttons are added to buttonPanel all stay as they are. The caching or lifetime behaviour behind getImage still needs a look. Repeated calls, like TreeNodeView's toggling, could hand back a shared Bitmap. That is fine as long as nobody recycles it. A test should build the widget against a stub host and check that each button gets the bitmap the host returns for its key. It should also check that a missing key is handled the same way as before.